The adapter methods in ActivityChooserAdapter take a parameter named only `i`, so readers must guess that it means the row position. The parameter should have a descriptive name so the adapter's code reads clearly and matches the Adapter contract. Behavior must not change.

Right now getItem, getItemId, getItemViewType and getView each take an int called `i`. getItemId returns it directly as the id, and a comment there already says the id is just the row position. getView takes it alongside the recycled view and parent but never uses it. The name tells a reader nothing, and the comment is compensating for that. The platform Adapter interface documents this argument as the position, so renaming it to `position` makes each method self-explanatory and lines up with the framework's vocabulary.

This is a pure rename of a local parameter. Java call sites bind by position, not by name, so nothing that calls these methods needs to change. getItem still throws and getItemViewType still returns 0. Inside getView the body never uses `i`, so only the parameter name in the signature changes. No new test is needed beyond the existing build and adapter behavior staying identical.